The Moshi model classes for highlights and highlight details import `Json` and `JsonClass` under unclear aliases, `k_2` and `p_2`. That makes every annotation hard to read and easy to confuse with something unrelated. I want these models to use the plain Moshi annotation names so they read like ordinary Moshi code. JSON key names, nullability, defaults and parsing behaviour must stay exactly the same.

Right now ItemsItem and its sibling models import `com.squareup.moshi.Json` as `k_2` and `JsonClass` as `p_2`, then write `@p_2(generateAdapter = true)` on the class and `@k_2(name = ...)` on each constructor property. The aliases change nothing at compile time, but nobody reading `@k_2(name = "video_versions")` can tell it is a Moshi key mapping without looking at the imports. So I will drop the aliases and use `@Json` and `@JsonClass` directly. I won't introduce a different alias, because the standard names are what anyone familiar with Moshi expects.

Each name string, the parameter order, the nullable types and the `= null` defaults stay untouched. That matters because the generated adapter relies on constructor parameter order and on matching keys. The use-site targets also stay as they are: CoverMedia, ImageVersions2, CandidatesItem and CroppedImageVersion use `@field:`, while the others use bare `@Json`. Other files in the package use the same aliases, so I'll sweep them all and grep for any remaining `k_2` or `p_2`. A round-trip parse test on a sample payload, including absent keys, should confirm the generated adapters still behave the same.